Dynamic properties can add a skew to a layer through setValueCallback after the transform is constructed. When the layer had no skew animation at construction, the skew scratch matrices and value buffer are still null. Adding the skew later then likely crashes or breaks matrix computation. The skew buffers should be ready whether or not a skew exists initially.

Right now the AnimatableTransform constructor allocates skewMatrix1, skewMatrix2, skewMatrix3 and the nine-float skewValues only when skewAnimation is non-null, and leaves them null otherwise. The comment there says so. But a skew animation can also come into being later, through setValueCallback. Once that happens, code that builds the skew part of the matrix probably uses these buffers, and they would still be null. I should check that the setter really assigns skew and that the matrix code reads these fields without a null check.

The simplest fix is to always allocate the buffers. I could instead allocate them lazily inside the callback path. That would add more places that can go wrong and keep null checks in the hot matrix path. Since the fields are final, lazy allocation would also mean giving up final. The cost is three Matrix objects and nine floats per transform, which is acceptable. For now I'll leave the if/else in place with both branches allocating, and update the comment to match. A test should build a transform with no skew and then set a skew via setValueCallback. It should assert that computing the matrix does not throw and that the skew is applied.